The greenDAO schema has changed elsewhere in the project, but the generated DaoMaster still reports schema version 63. Existing installs therefore never see the new structure. The stored schema version needs to move forward so that devices upgrade their databases to match the updated entities.

DaoMaster declares SCHEMA_VERSION as 63, and its class comment also says version 63. The comment on the constant explains the mechanism: the value is passed to the open helper as the database version, and raising it makes an existing database run onUpgrade. The entity or DAO changes that go with this are probably in other files. Without a bump, a device still on a 63 database opens it as current and keeps the old tables. So I raise the constant and the class comment to 64 together, keeping them in agreement.

The same comment also warns that under DevOpenHelper the upgrade wipes every table. Users on that helper lose their stored data. I still need to check which open helper the app actually uses, and whether a real migration path should handle 63→64. A test should open a version-63 database and confirm it upgrades to 64 with the new schema in place.